The connection-check handler in TestConnectionFragment uses local names that are inconsistent or misleading. Some are snake_case, test_url and check_fail, where the rest of the code uses camelCase. The name endTime holds an elapsed duration, not a timestamp. The unused exception variable is called ee. I want these names cleaned up so the handler reads clearly, with no change in behaviour.

The handler shows the progress bar and records startTime. It then calls AppGlobals.createPrefFlowable with the Google URL and observes the result on the main thread. On success it computes the current time minus startTime minus 50 and formats that into R.string.d9. On error it formats a failure message into R.string.d_ inside a try block and swallows any exception. Nothing here is functionally wrong. The problem is that the names fight the surrounding Java conventions. The name endTime suggests a timestamp, which contradicts the comment "Elapsed time minus a fixed 50 ms offset" right above it. Renaming it to elapsed makes the name match that comment and the example of 230 ms shown as 180.

I am keeping this a pure local rename: test_url becomes testUrl, check_fail becomes failText, and the catch variable becomes ignored, which signals that the empty catch is intentional. I am deliberately not touching the 50 ms offset, the swallowed exception, or the string resources, because changing those would alter behaviour and belongs in a separate change. All of these are locals inside one lambda or case block, so nothing outside the method is affected. No new test is needed. Existing behaviour should stay the same: the same formatted timing text on success and the same failure text on error.